The item binding classes for RecyclerView rows compare variable ids against the bare literals 1 and 2 in setVariable, and they pass those same literals to notifyPropertyChanged. If the project's binding-variable id table is ever renumbered, for example because a new variable is added, these classes quietly match the wrong variable or notify the wrong property. They should follow the project's real ids.

Right now setVariable in ItemMyReleaseBindingImpl treats id 1 as data and casts it to House. It treats id 2 as itemPresenter and casts it to RentListActivity.RecyclerBindPresenter. Any other id sets variableSet to false. setData and setItemPresenter then call notifyPropertyChanged with 1 and 2. Those numbers only hold while the project's BR class happens to assign them that way. BR ids are handed out per variable name across the whole module, so adding or renaming a variable can shift them. After a shift, an adapter calling setVariable(BR.data, …) would get false, or would hit a ClassCastException.

So I'll use com.fentalin.shanshang.BR and compare against BR.data and BR.itemPresenter. I'll also notify with those constants. I'm not switching to something else, such as a map, because the rest of the class's structure stays as it is. The same literal pattern is in ItemNewsBindingImpl, ItemZhPicBindingImpl, ItemZhBindingImpl, ItemHsBindingImpl, ItemNewHouseBindingImpl, ItemJzPicBindingImpl and probably more, so they all need the same edit. The comments that still state "1 is data, 2 is itemPresenter" also need updating. A test should check that setVariable(BR.data, …) and setVariable(BR.itemPresenter, …) return true, that an unrelated id returns false, and that property-change callbacks report the BR ids.